The castFrom overrides across the XS type classes name their last boolean parameter flag2. That name hides its meaning: it marks the Nov2003 casting rules, which decide whether some source types are accepted or refused. The parameter and the comments that describe it should say so, making the casting rules readable.

In XSRestrictedXPath, castFrom takes two opaque booleans, flag1 and flag2. For type 19 the code renders the value in canonical form when flag2 is clear and calls illegalCast when it is set. The Javadoc describes this in terms of flag2, which tells a reader nothing. The related classes show what the flag means. XSNotation has castFromNov2003, documented as castFrom with the second flag true. So the name should be nov2003. I am renaming only the parameter and leaving flag1 alone, because the lines here give me no firm meaning for it.

This is a pure rename with no change in behaviour. The condition keeps the same negation, and the Javadoc changes only by swapping the name, rewrapping the line and adding a blank line. The same rename has to go into XSString, XSNormalizedString, XSNotation and any other override of this signature, so the parameter reads the same way everywhere. I should also check the abstract declaration and its callers. Existing cast tests should pass unchanged. A useful test would check that type 19 is refused under the Nov2003 path and canonicalised otherwise.